The alarm presenter's methods have names that describe something other than what they do. hideLoading toggles edit mode, showTotalCount opens an alarm, and setEditMode loads a page. This makes the alarm list screen hard to read and easy to misuse. The methods should be named for their actual behaviour.

AlarmPresenter in AlarmContract declares six methods whose names read like view callbacks, but AlarmMsgPresenter uses them for actions. hideLoading flips editMode between Normal and Edit. showTotalCount(int) indexes into the last loaded page and opens playback. setEditMode(boolean, QueryFilter) restarts paging from maxId "0" when the flag is true and otherwise continues after the last page. showAlarmItems deletes the given items. showErrorMessage takes an id and reloads through loadAlarmByDevice. One method is left, showAlarmsFrom, and it probably deletes everything under a filter. That needs a check.

I'm renaming these to toggleEditMode, openAlarm, loadPage(restart, filter), deleteAlarms, deleteAllAlarms and removeDeletedAlarm. Parameter names and comments change to match, such as hasfile becoming restart. Behaviour stays the same. Every call site has to move with the rename. That covers the presenter's own internal reload after a delete or an empty list, and in MainMessageListFragment the filter menus, refresh and load-more, the edit button, item clicks and initData. The compiler will catch anything I miss. Tests should show that refresh and filter changes still restart from the first page and that load-more still continues.